The members injector for SccuParkingLocationFragment, like its sibling fragment injectors, takes its ten dependencies as suppliers of a type imported from an `unnamed` package rather than the standard `javax.inject.Provider`. Dagger's own code and the rest of the injection setup probably work with the standard provider type, so these injectors do not fit together with it cleanly. I want the constructor, the static `create` factory and the stored fields to use the standard provider type. Field order, lazy lookup at `injectMembers` time and behaviour should stay the same, so the fragments keep getting the same dependencies.

SccuParkingLocationFragment_MembersInjector keeps ten suppliers, one for each injectable field. They run from the child fragment injector through the dispatcher, the GUI store and the navigation action creator, the parking location store and action creator, and the GPS types, to the Bluetooth GATT client store. The constructor just stores them. The static `create` passes the same ten arguments in the same order to the constructor. All of them are typed as `unnamed.ValueSupplier<T>`. The class comment says each supplier is asked for a value only when `injectMembers` runs.

The trouble is the supplier type. This class implements Dagger's `MembersInjector` and depends on `DaggerFragment_MembersInjector`, and that ecosystem is built around `javax.inject.Provider`. Whatever builds this injector probably already holds `Provider` instances for these bindings and passes them to `create`. An unrelated interface from an `unnamed` package cannot accept them without some adapter. I don't know where that package came from or how it is meant to relate to `Provider`, so the cleanest fix is to stop depending on it.

One option is to keep `ValueSupplier` and make it extend or wrap `Provider`. That keeps a second abstraction around for no gain and would need adapters at every call site. Another is to have `ValueSupplier` itself declare `get()` with the same shape. That still leaves a type nobody else knows about. Switching the import to `javax.inject.Provider` and retyping the ten fields, the ten constructor parameters and the ten `create` parameters is the smallest change that matches what Dagger expects. The generic arguments stay exactly as they are, including `AndroidInjector<Fragment>` for the child injector. The constructor comment names the supplier type when it warns that argument order must match field order, so it should say `Provider` too. The warning itself still holds: all ten share one raw type, and a swap of two parameters with compatible generics would still compile.

Nothing else in the class should move. The field order, the parameter order of both the constructor and `create`, and the argument list `create` forwards all stay identical. The `injectMembers` body and any static per-field inject helpers should keep calling `get()` at injection time. I need to check that those bodies only call `get()`. If so, the swap is source-compatible, since `Provider` declares `get()`. If something used another method of `ValueSupplier`, that call has to be rewritten.

The same type appears in the sibling injectors too. SccuLastParkingPositionFragment, SccuHomeFragment and LapTimeMeasureTrackDetailFragment all need the same swap, and SccuHomeFragment has more fields than ten. The component or module code that calls these `create` methods also needs a look to confirm it passes `Provider` instances. Once every file has switched, any remaining imports of `unnamed.ValueSupplier` should be removed, and the project should compile with none of them left. If the type is then unused, its own source can probably go as well.

A test should build the injector through `create` with ten `Provider` stubs. Each stub returns a distinct object and counts its `get()` calls. The test should check three things. No `get()` is called during construction. After `injectMembers`, each fragment field holds the object from its matching provider, which would catch any reordering. Calling `injectMembers` a second time calls each provider's `get()` again. A compile-level check that no source still imports `unnamed.ValueSupplier` would also catch any files that were missed.